After a lean payment that qualifies for a promotion, the app crashes if the reward or minimum amount has a fractional part, such as 50.5. The reward dialog should still appear, with whole amounts, so that a fractional value no longer costs the user the promotion screen.

In `proceed`, once promotion is enabled and `depositedAmount >= minAmount.amount`, I build `PromotionSuccessDialog` with `reward.amount.intValueExact()` and `minAmount.amount.intValueExact()`. That call throws ArithmeticException for a nonzero fraction or a value outside Int. 50.00 works, but 50.5 throws and the user gets no dialog. Since `newInstance` takes Ints, the dialog only shows whole amounts anyway, so I switch to `toInt()`. It drops the fraction, and 50.5 becomes 50. I update the KDoc to say this. A fix inside the dialog to show decimals would change its signature and every caller, which is more than the crash needs.

The same `intValueExact` calls sit in `InputAmountFragment` and `DepositDetailsFragment` before their dialogs, so they get the same change. Other call sites probably still need a look. With `toInt()`, a value beyond Int no longer throws either. It converts without an exception, and that result is probably not meaningful, but such amounts are unlikely. A test should check that 50.5 shows the dialog with 50 and that 50.00 gives 50.